In the note widget's remote views factory, the fallback text colour used when no colour is configured is written as the bare integer -16777216, with a comment explaining it means opaque black. Replace the magic number with a self-describing value so the default reads clearly, with no change in behaviour.

Right now, when colorText is blank according to EditorTextUtils.isBlank, textColor falls back to the literal -16777216. A comment explains that this is 0xFF000000, opaque black. The value is correct, but a reader has to trust the comment or do the conversion in their head. Android already exposes this exact value as Color.BLACK, and Color is already used on the same line for parseColor. So I'll use Color.BLACK and shorten the comment to say opaque black is the default.

I'm not adding a local constant or writing the hex literal, because the platform constant is the clearest option and needs no new import. Behaviour stays exactly the same: blank input still gives black, and non-blank input still goes through Color.parseColor unchanged. A test only needs to check that a blank colour produces an int equal to 0xFF000000, and that an explicit colour string is still parsed.